The activity transition helper in TransitionUtils calls helpers with opaque names, m0_2.d and n0.d. A reader cannot tell which one sets the opening animation and which the closing one. The names should say what each helper does, with the same behaviour on every API level.

On API 34 and up, the extension in TransitionUtils calls two static helpers with the enter and exit animations. On older versions it falls back to overridePendingTransition. The helpers only wrap Activity.overrideActivityTransition. One passes 0, which its comment calls OVERRIDE_TRANSITION_OPEN. The other passes 1, which its comment calls OVERRIDE_TRANSITION_CLOSE. The class names m0_2 and n0, and the method name d, say none of this. The split between open and close is written down only in those comments, so a caller could easily swap the two or drop one.

I am renaming the classes and their method rather than inlining the two framework calls into TransitionUtils. Renaming keeps their current package and the exact argument values, so behaviour stays the same. Any other callers of m0_2.d or n0.d probably exist and still need a look so they move to the new names. A test on API 34 or later should check that both the open and the close override get the same enter and exit resources. On older versions it should check that overridePendingTransition is still called.